Sending a chat message with attached media does not work end to end. The send-files path elsewhere in the package needs the view model's messaging repository and its file-message-body builder, but both are private to the view model. Media messages should build and send as text-only ones do.

The view model holds messagingRepository as a private constructor property. buildFileMessageBody sits inside a nested object, probably the companion, and is private too. It returns null for NONE, and sends empty strings and a null message when chat or draft are missing. The sendMessageFiles extension and the coroutine that launches it live in other files of the same module. They cannot reach either member, so the upload flow cannot build its SendMessageFileBody or collect the repository's sendMessageFile flow.

I am widening both to internal, not public. That keeps them usable inside the module without adding them to the public API. It also lets a member-style extension forward to the companion's builder with the view model passed in. Moving the upload logic back into the class would also work, but it would undo the split into separate files.

The new API signature has nullable parts, so missing text or an unreadable file is now left out of the request. A test should pin down that the body is null for NONE, and that the UI state clears the media URIs only on Success.